The app stores timestamps such as InstallationDate and LastUsed that are meant to be India time. They actually come out in the device's own zone, so users outside India record the wrong time. Stored times should always be India time whatever zone the device is set to. Tests should catch this, since the current ones only check that a value exists.

Each activity builds a Calendar, sets its zone to Asia/Calcutta, then formats calendar.time with a SimpleDateFormat that has no zone of its own. A Date carries no zone, so the formatter falls back to the device default, and the Calendar's zone has no effect. The fix in IntroActivity, MainActivity, CardActivity and DailyTarotReadingActivity is to give each formatter the calendar's zone. I keep the existing pattern rather than reworking it, because it is the smallest change that makes the code do what it already intends.

For the tests I want a shared helper in the test utilities. It switches the default zone to America/New_York, runs the job, restores the old default in a finally block, then reads the path. It checks the stored value against an India-zone formatting of "now". I format before and after the job and accept either, since the minute can roll over while the job runs. The existing tests for Main, Card, Daily and Intro wrap activity setup in this helper. They drop the weaker assertNotNull checks. For Daily, they clear LastUsed first so the value checked is the one that activity writes.